The toolbar button subclasses each name their ToolButton overrides differently, using names such as getImageName, getDrawingTitle, drawIcon, paintPreview, activate, apply and getDisplayName. BoldAction also calls clear() on the selection. All the buttons should use the base class's single vocabulary, so they compile against it and read the same way.

BoldAction currently overrides getImageName, which returns null, and drawIcon, which draws a bold serif "B" at 4,16 in an 18‑point font. Its action calls context.getSelection().clear() after applying the FontChangeCommand. The sibling buttons are being moved onto one set of hook names: getIconPath, paintIcon, performAction and getTooltipText. The selection call is probably renamed to clearSelection at the same time. So I rename the two BoldAction methods to getIconPath and paintIcon and switch the call to clearSelection(). Their bodies stay as they are, including the null icon path, which means the icon is still painted in code. I'd rather match the names the base class expects than keep aliases, because aliases would leave two conventions in place.

The final modifiers stay. Nothing else in the font-change flow moves: the command is built, redone and added to the undo manager in the same order. I still need to check the rest of this file for any other old-style names. The base ToolButton and the selection class need checking too, to confirm the new names exist there. A test should check that the button still renders the "B" glyph, and that after the action the edit is undoable and the selection is empty.